A few UI flows in TreeTest fail or flake for reasons that have nothing to do with the tree itself. The family-select path checks an empty-selection toast. The "他的关系" view is read before it has finished narrowing. The edit screen is left without actually closing it. The test should cover the core tree behaviour and pass reliably.

Today TreeTest does three fragile things. When it picks a family in FamilySelectActivity, it first waits for "我的家庭" to show up, presses confirm with nothing selected, and expects the "请选择家庭" toast. Only then does it tap the family. After tapping "他的关系", it takes one snapshot of the shown nodes and asserts that "李祖父" is already gone, but the narrowing probably happens asynchronously, so that check races. Near the end, it calls back(tree, edit) without anything having closed the edit activity, so the return to the tree is never really triggered.

I will drop the empty-confirm toast check and tap the family straight away. The tap itself should find the row, but I still need to confirm it waits for the list to load. For the relation view, I will wait until "李祖父" is no longer shown, then take the snapshot and check that 李父, 李明 and 李曾孙 are still there. Before back(tree, edit), I will click the title bar's left view so the edit screen actually finishes. The tree title assertion for "赵氏家谱" stays as it is. Other test classes are being reworked in the same spirit, for example LocateTest now polls state instead of checking an animator.